The discover screen's header refresh methods carry a stray "2" suffix: refreshBannerAdvs2, refreshHotCitiesAdvs2 and refreshFeatureAdvs2. Their own debug log lines already call them refreshBannerAdvs, refreshHotCitiesAdvs and refreshFeatureAdvs. The mismatch makes the code and the logs harder to read and follow, and the suffix hints at an older variant that may or may not exist. The methods should have plain names that match their log messages. Behaviour must not change.

Right now the method that sorts incoming advs into banner, hot-city and feature lists wraps each list in a PBAdvList. It then hands them to three private methods whose names end in "2". Each method opens with a Logger.debug call that names it without the suffix, such as "refreshBannerAdvs() called". So anyone who searches the code for a name seen in the logs finds nothing. The "2" looks like a leftover. It is unclear what it was meant to tell apart, and it reads as if there were a first version somewhere.

I plan a plain rename inside DiscoverMainFragment. I drop the suffix from all three declarations and from their three call sites, and I leave the bodies alone. Changing the log strings to add "2" would fix the mismatch too, but that keeps a meaningless suffix and pushes it into the logs, which is backwards. The methods are private, so nothing outside the class can call them.

Before I rename, I need to check that the class has no other methods already called refreshBannerAdvs, refreshHotCitiesAdvs or refreshFeatureAdvs taking a PBAdvList. If one exists, the rename would clash or quietly merge with it. I'll search the class for those names, and also for any stray calls to the suffixed names that would break the build. Since this is only a name change, behaviour does not move. The banner method still stores advList before its empty check, and the feature method still hides llFeatureAd when the list is null or empty. A successful compile plus a quick look at the discover screen's banner, hot cities and feature ads is enough to confirm it.